The graphics implementation draws bitmaps and solid shapes through one shared Paint object. Rectangle and line drawing change its colour and style, then reset the colour to opaque black afterwards. Bitmap drawing therefore depends on whatever state the last shape call left behind. This is fragile: any shape method that forgets to restore a property silently changes how later pixelmaps are rendered. I want pixelmap drawing to be unaffected by rectangle and line drawing, and I want the shape methods to stop doing per-call cleanup. Bitmaps should keep their filtered scaling.

Right now GraphicsIm has a single `paint` field. The constructor turns on bitmap filtering for it. Both drawPixelmap overloads use it, and so do drawRect and drawLine. drawRect sets the colour and the FILL style, draws, then puts the colour back to 0xff000000. drawLine does the same colour dance. The reset exists only because the bitmap path shares the object: paint colour can affect how bitmaps are drawn. The style set by drawRect is never reset at all, so state already leaks between calls. It is harmless only because FILL is the default and drawLine does not depend on style.

Adding more "restore afterwards" code would tighten the coupling, not fix it. The cleaner fix is to give each kind of drawing its own Paint. The bitmap paint is created with Paint.FILTER_BITMAP_FLAG, which replaces the setFilterBitmap(true) call in the constructor. Nothing ever changes that paint after construction, so pixelmap rendering becomes stable. The shape paint is a plain new Paint(). Its style is the default FILL, so I can drop the explicit setStyle in drawRect. I can also drop the colour resets, because nothing reads the shape paint's colour except the next shape call, and that call sets it again. The text paints, menuText and sceneText, are already separate and need no change.

One edge case: if any other method in the class still refers to `paint`, it fails to compile once the field is renamed. I need to check the remaining methods, such as the text drawing and clear paths, and point each one at the right paint. Also, the shape paint is created without anti-aliasing, as before, so lines and rectangles should look the same.

A test would draw a semi-transparent or coloured rectangle and then a pixelmap. It should assert that the pixelmap's pixels match a draw done without the preceding rectangle. It should also check that drawRect with a given colour still fills the full area, and that drawLine uses the colour it is given.